On the teacher data screen, tapping the upload-photo and upload-video controls does nothing, and neither does the delete-video control. Teachers need these taps to add a photo, add or remove a video, and so finish their teacher profile.

In its setup code, TeacherDataActivity registers the activity as click listener through one setOnClickListener call. That call covers headImage, the title, direction and crowd texts, the gender and "have/without" layouts with their images, educationText, cityText, cityImage, delImage and applyText. It leaves out uploadPhotoText, uploadPhotoImage, uploadVideoText, uploadVideoImage and delVideoText. Those views are probably looked up nearby and handled in onClick, but with no listener on them their taps never get there. The smallest fix is to add these five views to the existing setOnClickListener call. A separate listener would split the click handling that currently runs through one place.

I still need to confirm that onClick has a branch for each of the five ids. I also need to check that the fields are assigned before this call, because a null entry would break the listener setup. Each of these views needs a test. A tap on the photo or video text and on its image should open the picker dialog. The picker ignores taps that come too close to an earlier one, so the test has to reset that timer first. A tap on delVideoText should clear the chosen video.